The live player fragment binding classes don't agree on which view-binding contract they implement. This one depends on an interface and a child-lookup helper with unclear names from an unnamed package, and the sibling bindings for the other apps each use their own differently named helpers. Code that expects a standard AndroidX view binding can't treat these classes uniformly. Each live player binding should implement the standard AndroidX view-binding contract and look up its children the standard way. Binding behaviour must not change: every required view is resolved once, and bind fails when one is missing.

Today LivePlayerFragmentBinding implements an interface called OS and resolves every required child through Uo.q(rootView, id). It casts each result to the declared widget type and breaks out of the labelled missingId block on the first null. What OS and Uo actually guarantee is unclear from their names. The handball, diwan and global sports bindings use other helpers instead: OS and Uo in one case, ChildViewFinder with either findChildViewById or findChildView in the others, and RootViewBinding or a local ViewBinding as the interface. The lookup logic is the same in all of them, but nothing shares a type that callers or library code can rely on.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup in every binding. That is the contract fragments and other AndroidX helpers already expect. It also means one helper name across all the apps instead of three. I considered keeping a project-local wrapper with a better name. That would still leave these classes outside the standard type, and a wrapper would only add indirection around a library call that does exactly what is needed.

In this file I swap the import pair, change the implements clause and replace each Uo.q call one for one. I leave the explicit casts such as (ConstraintLayout) and (ImageView) where they are. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The diwan variant has no casts to keep because its old helper was already generic. The labelled block, the order of ids and the break on null all stay the same. So the first missing id is still the one reported, and the throw after the block keeps whatever message it builds today.

A few spots need care. leftMenu, passwordGroup and rightMenuHeader are held as plain View because included layouts are wrapped in their own binding. For those the lookup returns View with no cast, and the nested LiveSidebarPasswordPadBinding.bind and LiveSidebarRightMenuHeaderBinding.bind calls stay as they are. liveRoot is still a direct cast of rootView, not a lookup. I also need to check that the method OS required matches ViewBinding's getRoot signature, returning the root as a View or a covariant subtype. If it had a different name, the existing accessor has to be renamed or added so the class still compiles.

Beyond this file, the handball, diwan and global sports bindings get the same treatment. The global sports one already declares a ViewBinding, but from the unnamed package. The build probably needs the androidx viewbinding artifact on the classpath for every module that holds these classes, which still needs a look. I should also search for any remaining references to OS, Uo, ChildViewFinder and RootViewBinding. Fragments that type their binding field against the old interfaces have to move to the AndroidX one. Once nothing imports the old helpers, they can go.

A test should inflate the live player layout, call bind, and assert a few things. Every public field is non-null. liveRoot is the same object as getRoot(). The instance is an androidx ViewBinding. A second test should bind a hierarchy that lacks one required id and assert that bind throws and names that id rather than returning a partial binding. It should also cover a missing id that comes after another valid one, to confirm that only the first absence is reported.